FragmentListPagerAdapter in app.history extends a base class whose name (zgY) is unclear and overrides methods with equally unclear names. It should build on the standard androidx state pager adapter so the pager works with the real library and the code is readable.

Today the adapter passes the manager and the flag 1 to zgY. It overrides TdGeX to return fragments[position], zKp to return the list size, and PZTZmms to always return -2, which the inline comment says drops the pager's caching. Nothing in the project explains what zgY or those method names are. I'm rebasing the class on androidx FragmentStatePagerAdapter and naming the overrides getItem, getCount and getItemPosition. These are what the pager calls, so overrides under other names probably never run. I keep the state-saving variant rather than the plain FragmentPagerAdapter that FragmentListAdapter uses, because with -2 fragments get rebuilt and state should survive that.

The constructor argument 1 and @SuppressLint("WrongConstant") stay as they are. ResultPagerAdapter, FragmentListAdapter and FragmentListPagerAdapter2 need the same rebasing. A test should check three things: getCount matches the list size, getItem returns the list element at that position, and getItemPosition returns -2 for any object.